DefaultDBFactory's one-time lazy initialisation of its product-load cache is not reliably thread-safe. Under concurrent first access, two threads can both run the load, or a thread can see initialisation marked done without seeing the filled cache. Loading must happen once, and readers must always see a complete cache. A failed load must still be retried on the next call.

Right now init() synchronizes on INIT itself, which is a Boolean field that gets reassigned to Boolean.TRUE once loading succeeds. The monitor therefore changes underneath the lock. A thread waiting on the old Boolean.FALSE object and a thread arriving later that locks Boolean.TRUE do not exclude each other. On top of that, Boolean.FALSE and Boolean.TRUE are shared JVM-wide, so any unrelated code locking on them contends with us. Also, INIT is not volatile, so a reader checking it outside the lock has no guarantee of seeing the cache writes that came before.

I'll add a dedicated private static final lock object, INIT_LOCK, and synchronize on it, so the monitor never changes. I'll also make INIT volatile. The assignment to TRUE is the last step in the try block, so a thread that sees TRUE also sees the populated CACHE. The failure path logs in the catch, and INIT is only set at the end of the try, so a failed load should still leave it FALSE for a retry. The existing comment about swapping locks has to be rewritten.

A test should start many threads calling into the factory at the same time and assert that the load service is invoked exactly once. A second test should make the first load fail and check that a later call loads successfully.